The setters on our surface model are named after unrelated rendering ideas rather than what they actually control, which makes scene-loading code hard to read and easy to get wrong. A point's thickness goes through a "radius" setter, a polygon's colour and thickness go through "ambient colour" and "shininess", a polygon set's colour and thickness through "stroke colour" and "grid spacing", and a point's colour through "line colour". We want these setters to say plainly whether they set vertex, edge or polygon colour and size, for every loader and helper that uses them. Rendering behaviour must not change.

In the scene parser, colour, style, symbol and thickness are applied to each primitive by branching on `getType()`: 30 is a point, 31 a polygon, 32 a polygon set and 33 a polyhedron. A point's colour goes to `setLineColor` and its thickness and symbol size to `setRadius`. A polygon's colour goes to `setAmbientColor` and its thickness to `setShininess`. A polygon set's colour goes to `setStrokeColor` and its thickness to `setGridSpacing`. A polyhedron's thickness also goes to `setShininess`. The TEXT primitive zeroes its size through `setRadius(0)`. Each setter only stores into the field of the same name, and `SurfaceModel` passes those fields on to the painter.

The mismatch is only in the names. "Shininess" here is an edge thickness, and "ambient colour" is an edge colour. That is why the parser needs type-code comments to be followable, and why it is easy to pick the wrong setter. I'll rename the six setters on `SurfaceModel` by role: vertex colour and size, edge colour and size, polygon colour and size. `setGlobalElementColor` already follows that pattern. The painter's matching setters get the same names, since `SurfaceModel` calls them with these values.

I considered adding the new names as aliases next to the old ones, but that leaves two vocabularies for one field and the confusion stays. Renaming the backing fields (`shininess`, `radius`, `gridSpacing` and the rest) would be more thorough but touches far more code. I'll keep the fields as they are, so this stays a rename of the public setters.

There are a few edge cases to check. The TEXT primitive still sets a vertex size of 0. The symbol mapping stays `symbol / 3.0 + 1`. A grayscale of "NONE" on a polygon set still yields a black polygon colour. Polyhedron colour still goes through `setGlobalElementColor`, while polyhedron thickness now reads as an edge size, the same as a polygon's. Inside `SurfaceModel`, the edge size and edge colour are forwarded to the painter only when `useShadow || useCustomPaint`, as the comment there says. The rename keeps that condition exactly. Whether edge settings should be gated on shading is a separate question that probably deserves its own look, and I won't change it here.

Every caller has to move with the rename. `JavaViewModelReader` maps JavaView "thickness" and "color" to these setters for points, faces and edges. `Gizmo` sets vertex and polygon sizes and colours when it is selected, deselected and initialised. `SurfaceModel` itself calls the painter. Other subclasses or loaders probably call the old names as well, and the compiler will flag each one. I need to choose the new name by which field the old call wrote to, not by the type comment nearby, so that every value still lands in the same place.

A test should parse a small scene with a point, a polygon and a polygon set, each with an explicit colour and thickness. It should then assert that the values reach the same painter inputs as before: point thickness as the vertex size, polygon thickness as the edge size, polygon-set thickness as the polygon size, and the matching colours. It should also cover the grayscale "NONE" case and the zero size on text. A similar check on `Gizmo` selection, sizes 6 and 4 when selected and 3 and 1 when not, guards the other main caller.